On the Look screen, programmatic changes to the category radio menu fire the menu's change listener as if the user had tapped it. This happens when a category is selected from incoming data, and when the "go guangguang" button clears the selection. Each such change starts extra, unwanted loads and resets state. Only a real user tap on a menu item should trigger loading. Code-driven selection changes should update the menu without side effects.

The OnCheckedChangeListener on mMenuGroup switches on checkedId, sets pid, and presumably goes on to reload the article list. RadioGroup fires this listener on any check change, including mMenuGroup.check(...) and clearCheck() called from code. There are two places that do this. One is the block that picks a menu item from type and pid, sets articleType and calls check(R.id.rb_ymkj) and similar, then itself resets mIndex to 1, builds a fresh articleInfos and requests data. The other is the mGoGuangguangTV click handler, which calls clearCheck(). In the first case the listener's reaction probably duplicates the request the block already makes, or clobbers pid and articleType. In the second case the clear is meant only as a visual reset.

Detaching the listener and attaching it again would mean keeping the anonymous listener in a field. A simple boolean guard is less intrusive: I set it true around the programmatic check or clearCheck calls, set it false right after, and return early from onCheckedChanged while it is set. The calls run on the UI thread, so the flag can't leak into a real user tap. A check I should make is that no early return sits between setting the flag and clearing it; otherwise the menu would go dead. A test should confirm that selecting a category from code triggers exactly one load, that the go button clears the menu without starting a load, and that a later user tap still loads normally.